DefaultRestClient.post(uri, params) is a stub today: it ignores its arguments, sends nothing and returns null. Callers that need to submit form data to a server get no request and a null stream. It should send the given parameters to the URI as a URL-encoded form body, encoded as UTF-8 so non-ASCII values like "Zoë" survive intact. Fields should go in the map's iteration order, non-string values should be sent as their string form, and the caller should get the response body back as a stream, the same way the other request methods return one.

Right now post just returns null and never touches httpClient. The other methods already show the pattern to follow. They build a request, call httpClient.execute against this.targetHost, pass the context when it isn't null and leave it out otherwise, and then return response.getEntity().getContent(). I'll reuse that branch exactly, so basic-auth setups that rely on the context keep working for POST too. Because execute throws ClientProtocolException and IOException, the method signature has to declare them. It's worth checking that the RestClient interface declaration allows those checked exceptions. If it doesn't, that needs to change as well.

For the body, I'll turn each map entry into a BasicNameValuePair and wrap the list in a UrlEncodedFormEntity. I won't hand-encode a query string with URLEncoder. The entity takes care of escaping and sets the application/x-www-form-urlencoded content type. I'll pass "UTF-8" explicitly, because the entity's default charset is probably ISO-8859-1, and that would mangle "ë". Values are Object, so I'll use String.valueOf. That way an Integer like 3 becomes "3", and a null value becomes the string "null" instead of throwing. Order follows params.entrySet(), so callers who care about order should pass a LinkedHashMap. A null map would still throw a NullPointerException, which I'll leave as it is.

The test should post a LinkedHashMap holding "Zoë Smith" and 3 to /form. It should assert that the server receives exactly "name=Zo%C3%AB+Smith&qty=3", which pins down the encoding, the space-to-plus rule and the order. It should check that the content type starts with application/x-www-form-urlencoded, and that the returned stream reads back the server's reply, "POST /form".